The chart-selection listeners on the pressure, blood-oxygen and heart-rate detail screens cast the fragment's binding to a specific binding class on every access. The casts are redundant noise. Clean them up so the listeners read the binding directly, with the labels behaving exactly as they do now.

In PressureWeekBarListener the selection handler builds a weekday label, writes it to tvPressureTime, writes the truncated y value to tvPressureAvg2, and then adds a vertical line. Each write casts this.fragment.getMBind() to FragmentPressureWeekBinding, and that import exists only for those casts. The same pattern repeats in the day and month pressure listeners, the Bo hour, week and month listeners, and HeartWeekBarListener. If getMBind() already returns the concrete binding type, the cast does nothing. That typing probably comes from a typed generic base fragment, and I need to confirm it for each fragment before dropping the casts. If it returns a generic supertype, the calls will not compile.

I'm choosing not to add a local binding variable or a helper, because that changes structure for no gain. I'll delete the casts and the binding imports that become unused, and keep every setText argument, the "--" handling and addVerticalLine exactly as they are. Nothing about the display changes. A compile check across all the listeners is the main safeguard, plus a quick selection test confirming tvPressureTime and tvPressureAvg2 still update.